The home tab's function grid never shows the 更多 tile, because the home filter drops it. Users therefore have no way from the home screen to reach the screen where they pick and order their functions. The home should show 更多 as the last of its 8 tiles and open the more screen from it. On that screen, editing should still ask for a login first, and a signed-in user should be able to swap functions while staying within the limit of 7. The saved order should then show on the home when the user comes back.

Today the home grid hides 更多. The start test even pins that down: it asserts that the grid leaves out what filterHomeFunctions drops. The only test of customising functions builds MyNewMoreActivity directly. It calls onActionBarClick(bar.getRightTextView(), 4) by hand and idles the main looper for 100 ms between steps. For the stored order, it only checks that an iconSorting record exists for the account. So nothing tests how a user actually gets to that screen or what happens afterwards. The limit of 7, the swapping of functions and whether the home picks up the saved order all go unchecked. Once 更多 is back as the eighth home tile, the whole round trip becomes something a user can do and should be tested.

In production, the home's filter needs to stop dropping 更多 and keep it as the final tile. Tapping it should start the more screen for a result. When that result comes back, the home has to reload its grid so the new order appears. I'll update StartTest's S2 expectation to match: the eighth child reads 更多. I still need to look at how the home fragment handles the returned result, and whether the saved order is read back from the server or kept locally.

I'll rewrite the customisation test to drive the app the way a user does, not by calling the handler with a magic index. It starts from MainActivity. To get there I set the privacy version pref and run AppInitializer, which is probably what keeps the privacy gate from blocking the home. I pin a w360dp-h640dp screen so all 8 tiles are laid out. The test clicks 更多 and checks that the started intent targets MyNewMoreActivity, then builds that activity from the same intent. Tapping the bar's right text must start LoginActivity for a result. After AppRun.signIn, I deliver RESULT_OK back to the more screen. That should switch the bar to 保存, which matches how a real login hand-back works, instead of simply tapping again.

Then come the edge cases. With 7 chosen functions, adding 退费进度查询 must be refused with the toast 最多添加7个应用. Removing 意见反馈 brings the top grid to 6, and adding 退费进度查询 then succeeds and brings it back to 7. Saving must show 保存成功 and turn the bar back to 编辑. The stored list must contain the new function and not the removed one, which is stronger than the old not-null check. Leaving through the bar's left image must finish the screen. Returning RESULT_OK to the home must show the new tile without the removed one, with 更多 still at the eighth position.

Taps on RecyclerView rows need care. Right after an adapter change, a row that is waiting for layout does not take a tap. I'll add a small helper, named, which first waits until the grid has no pending adapter updates and no requested layout. It then returns the laid-out child whose texts contain the label, and fails with the grid's texts if the label is missing. Every tap on a grid row goes through it, including taps on the per-row action icon iv_icon_action_nine_space_more. Fixed looper idling is replaced with AppRun.waitFor conditions, such as the top grid having 7 children and the full grid listing 通行费报价.

The imports follow from this: Activity, Intent, RecyclerView, MainActivity, Config and PrefsHelper come in. getMainLooper, Duration and assertNotNull are no longer used. The test should fix the tile position of 更多, the refusal at 7, the exact saved contents and the refresh of the home grid after returning. Those are the behaviours a user would notice if they broke.